The tests fake installing the official agenda extension in two places: SettingsTest builds its own ResolveInfo by hand, and ExtensionTest has a private helper that does the same. Tests should share one definition of "agenda is installed", so the package name and intent action live in a single place.

Right now SettingsTest creates a ResolveInfo whose ActivityInfo has the package "com.taldedor.mcwe.agenda" and registers it for the "com.taldedor.monthcalwidget.EXTENSION_APP" intent through the shadow package manager. It then pauses and resumes the controller and checks that the extension preference summary reads "Installed". ExtensionTest repeats the same setup in a private installAgenda method. If the action string or package name changes, the two copies can drift apart, and a test could then pass against a stale fake.

Launcher already serves as the shared test helper for placing widgets and running services, so I'm moving installAgenda there as a package-private static with a short doc comment. Both test classes will call Launcher.installAgenda(). After that, the ActivityInfo and ResolveInfo imports are unused in both test classes, so I'm dropping them, and Launcher picks them up instead. Behaviour stays the same, so the existing assertions ("Installed" in SettingsTest and the mark drawing in ExtensionTest) are the checks that the shared helper registers the same fake app.